The adapter that lists class-section rows is called HomeworkAdapter5. The name says nothing about what it does, and the attendance screen and both teacher homework and classwork fragments use it for sections, not homework. Give it a name that matches its job, showing "class - section" rows. Readers should be able to find it and use it without opening the file to see what it is.

The adapter extends BaseAdapter and takes a list of ClassSection plus a Context. Its doc comment says each row shows "class - section" text with a letter icon and carries the class and section ids as tags on its layout. So it is a general section list, yet its name reads like the fifth of a series of homework adapters. In AttendenceActivity it feeds homeworkListView with classSections from databaseHelper.getSections(). Teachers skip that list, and other roles tap a row to move on. TeacherClassworkFragment and TeacherHomeworkFragment build it for their category and class lists. I'm going with ClassSectionAdapter because it names the model it shows. I considered wrapping or subclassing the old class, but a wrapper would keep the confusing name alive, and this is a plain rename with no change in behaviour.

The class file moves to the new name. Every import, field type and constructor call changes with it: here, in TeacherClassworkFragment (two construction sites) and in TeacherHomeworkFragment (two). Some other files probably reference it too, so I still need a project-wide search for HomeworkAdapter5, including layouts or proguard rules that might name it. No logic changes. A build that compiles cleanly is the main check, plus a quick look that the section list still renders and that tapping a row still works on the attendance screen.